The seller use cases, and the auth and account repositories around them, use a stream type imported as jl1.e_2 with unclear single-letter methods (h, e, l). That makes this code hard to read and review. They should use RxJava's Flowable directly, with the same behaviour, including the chained seller API request.

Today SellerInfoUseCase calls sellerRepository.getSellerInfo(auth, apiVersion, postParams).h { ... }. Inside, it works out apiUrl from an AdDetails response and chains sellerRepository.getSellerApi(auth, apiUrl ?: ""). When the outer expression yields null, it falls back to e_2.e(). From how they are used, h chains a follow-up stream, e gives an empty stream and l wraps a single value. Those are flatMap, empty and just on io.reactivex.Flowable. I plan to import Flowable under the alias e_2 instead of renaming the type everywhere. That keeps every signature written as e_2<...> unchanged across the many repositories and interfaces that also need the import swapped, so the change stays small. A full rename can come later.

The behaviour must not move. The fallback should still be a stream that completes without emitting. Any response that is not AdDetails should still send an empty path, because of apiUrl ?: "". I still need a project-wide search for leftover jl1 references and .h/.l calls. A test should check three things: an AdDetails URL reaches getSellerApi, a non-AdDetails response sends "", and the null branch completes with no items.